Several Robolectric test classes each carry their own copy of the same UI helpers: typing into a drop-down and picking a filtered entry, and reaching a text field's start or end icon. ScoresFragmentTest even reaches into GroupFragmentTest for one of them. These helpers should live in one shared place, so the tests stay consistent and new tests can use them.

Today GroupFragmentTest holds a package-private typeAndPick, and ScoresFragmentTest imports it statically from there. Both classes also keep identical private icon helpers that look up the Material text_input_end_icon or text_input_start_icon by id, and SplashActivityTest looks up the start icon inline. AppRun already serves as the shared test driver, with pick and StubServer idling, so the natural home is AppRun as public static typeAndPick and icon. A base test class would be the other option, but these tests only call static helpers.

typeAndPick sets the text, then runs the ArrayAdapter filter with a callback that sets a flag. Filtering runs off the main thread, so it polls up to 500 times: it sleeps 10 ms and idles the main looper each time, then calls AppRun.pick. If the filter never finishes it still goes on to pick once the loop ends. Every call site has to switch to AppRun.*, and the leftover imports for Looper, ArrayAdapter and shadowOf must go. The existing assertions on names, quotas, tees and scores should keep passing unchanged.